The immersive carousel's VIP interceptor overlay no longer matches the shared middle-page style its base class now defines, which names the look's text and text colour differently. The overlay needs to build against that style again and keep its text and colour. When there is no next video, it should show the immersive-specific "no more video" tip.

ImmersiveVipInterceptorOverlay extends OverlayStyle. Its anonymous StyleConfig overrides getTipText and getTipTextColor to return the interceptor string and the f8f8f8 colour. The base StyleConfig interface now declares getText, and getTextColor as a default method. That means the old overrides no longer override anything: getText is left unimplemented, so the class does not compile. If it did compile, getTextColor would silently fall back to CountDownStyleDefaults. Renaming the two methods is enough. I keep @Override on both so the compiler flags any future rename in the interface. The returned resources stay exactly as they are.

The switch-next path has the same kind of problem. With no next video it calls BottomTipSendHelper.showNoNextVideoTip. It should call sendImmersiveNoMoreVideoTip, which is probably the immersive-scoped tip. I still need to confirm that this helper method exists and whether any other callers of the old name need updating. A test should check that the interceptor page renders the interceptor text in the f8f8f8 colour, and that with no next video the immersive tip is sent.